When the main activity is configured by its class name rather than by its class, the configuration's main activity class stays null, so anything that needs the actual class finds nothing. Both ways of configuring the main activity should give the same result: the class name and the class should always match, whichever way the app supplies it.

Right now `PremiumHelperConfiguration` stores `mainActivityClassName` and `mainActivityClass` as two independent constructor values. The builder's `mainActivityClass(...)` setter fills both. The name-based setter, which takes names starting with '.' relative to the app's package, probably sets only the name. In that case `build()` passes a null class alongside a valid name. Two fields that must agree but are set separately is the real cause, so I want the name to be the single source of truth. I'll drop the stored class from the constructor and the builder, and have the class setter record only `mainActivityClass.name`.

The class then comes from the name through a `lazy` property using `Class.forName(...).asSubclass(Activity::class.java)`. I could resolve it eagerly in `build()` or in the name setter. Lazy keeps class loading off the configuration path, and code that only reads the name never pays for it. The trade-off is timing: a misspelled name throws `ClassNotFoundException`, and a non-Activity throws `ClassCastException`, on first access instead of at build time. A null name simply yields null. Callers of the private constructor must drop the removed argument. Tests should check four cases: configuring by class, by full name and by relative name all return the same class, and an unset name returns null.